In the boss's damage-enforcement logic, the local variable holding the health a player should be left with after a hit is named as if it were a maximum-health value. That misleads readers. Rename it so it plainly means the expected current health after the hit, with no change in behaviour.

While the player is alive, the code computes initialHealth minus damagePoints. If the player's current health is above that value, it clamps the value at zero into targetHp, then either forces health down to it or, when it is zero or below, delivers a second 999-point magic hit. The variable is called expectedMaxHealth, but nothing here touches max health. It is the health the player should have after the hit, as the comment about 20 health, 1 heart and being set to 18 describes. Anyone skimming could think the check caps getMaxHealth, so I'm renaming it to expectedHealth.

This is a local rename inside one block. It touches the declaration, the comparison with getHealth() and the Math.max clamp, and nothing outside the method depends on it. Behaviour stays the same, so no new test is needed. Any existing test of the forced-health path should still pass unchanged.